The AdMob interstitial load callback is hard to read and maintain. Its null checks, event parameter pairs, string trimming and background event launch all go through helpers with short, unclear names. Paid impressions are also reported through a tracker that the other ad callbacks no longer use. The class should read in plain, recognisable terms and match the sibling interstitial, app-open and rewarded callbacks. Behaviour must not change: the same ad log events with the same fields go out on load and on failure, and the same revenue goes to Adjust and the internal tracker.

Today the callback stores or clears the controller's ad, reports success or failure, and builds an ad log event. The event is an array of key/value pairs: seven on load and nine on failure. It is copied with Arrays.copyOf and handed to a TrackEventCoroutine launched on AdsScope.instance. Everything around that goes through names I can't read at a glance. r5.a_2.j guards the parameters. y7.h_2 builds the pairs. s8.l_2.K0 trims the ad unit id. y5.e_2.t0 starts the coroutine, taking u8.j0_2.a, a 0 and a trailing 2. Paid impressions go to tracking.AdsTracker.logPaidAdImpression.

The problem is readability and consistency, not a wrong result. The Ad Manager interstitial, app-open and rewarded callbacks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair, kotlin.text.StringsKt.trim and kotlinx.coroutines.BuildersKt.launch. They also report paid impressions through app.ads.events.AbstractEventEncoder.logPaidAdImpression. This class should follow the same pattern so one reading covers all of them.

The null checks and pairs are direct renames, and the argument strings stay the same: "interstitialAd", "loadAdError", "$interstitialAd" and "it". The launch needs more thought. The call with a 0 and a trailing 2 probably relies on default arguments, and the 2 is probably a mask marking the start parameter as defaulted. Rather than keep that plumbing, I'll call BuildersKt.launch with all four arguments spelled out: the scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the coroutine. That makes the start mode explicit instead of implied by a bitmask. I believe u8.j0_2.a is the default dispatcher, but I should confirm that before treating the swap as behaviour-neutral. For the adUnitId pair, StringsKt.trim(...).toString() should match the old trim-then-toString, so ids with surrounding whitespace are still sent trimmed.

The copy lengths need care. The comments say 7 and 9 must equal the number of pairs, or the last pair is silently dropped. I'm not adding or removing pairs, so both numbers stay as they are, and the comments stay true. The priority value stays "0". The revenue still divides getValueMicros() by 1000000.0. A null mediation adapter class name is still reported as "unknown", with AdsPlatformName.AD_MOB, "Admob", AdsPlatformFormatName.INTERSTITIAL and "Interstitial" as before.

Other changes follow from this. The import of tracking.AdsTracker goes, and imports for Pair, Intrinsics, StringsKt, Dispatchers, BuildersKt and CoroutineStart come in. I still need to check that AbstractEventEncoder.logPaidAdImpression is static and takes the same eight arguments in the same order. The sibling callbacks call it exactly that way, but I haven't read its declaration. TrackEventCoroutine must accept a Pair array in place of the old pair type, which probably means it changes in step. I'll also look for any remaining callers of the old helpers and tracker elsewhere.

A test should fix the observable output. On load, the event should carry time, priority "0", adStatus LOADED, the trimmed adUnitId, adFormat FULL_AD, the script name and adName AD_MOB. On failure, message and errorCode should also be present, with LOAD_FAIL status. The pairs should appear in order, with none dropped. The launch should run the coroutine on the default dispatcher with default start. The controller's ad should be stored on load and cleared on failure. A paid event with a null adapter name should reach the tracker as "unknown", with revenue equal to micros over one million.